SynthTask, which downloads background music and converts it to PCM for synthesis, no longer matches the download library's batch callback contract. That interface now goes by a different name and uses start, progress, error and completion callbacks. SynthTask still implements the old DownloadCallback with onBatch-prefixed methods, so it does not build against the current library. The goal is for SynthTask to build again and keep reporting download progress, errors and completion to its listener exactly as it does today.

SynthTask implements DownloadCallback and SpeechCacheTask.SynthCallback. For the download side it overrides four methods. onBatchError forwards the error to listener when one is set. onBatchProgress turns current and end into an integer percentage and passes it on. onBatchCancel is empty. onBatchSuccess reads the URL from downloadTask and continues the pipeline. The download package now exposes BatchCallback, whose methods are onStart, onError, onProgress and onComplete, each taking a DownloadBatch and a TaskListener. FontDownloader, UpgradeManager and LocalVideoDetailFragment are moving to the same interface, so all implementers should follow one contract.

The fix is a rename in place. I change the import and the implements clause, then rename onBatchError to onError, onBatchProgress to onProgress and onBatchSuccess to onComplete. Their parameter lists already match, and their bodies stay as they are. A wrapper that adapts the old method names onto the new interface is possible, but it would only preserve names nobody else uses and would differ from how the sibling classes are handled. The one real difference is that the new contract appears to have no cancel callback but does have a start callback. The old onBatchCancel body is empty, so I turn it into an empty onStart and drop no behaviour. Whether SynthTask ever relied on being told about a cancel still needs a look, since that notification probably no longer arrives through this interface.

Any other class in the project that implements DownloadCallback has to move as well, which probably means searching for the old type name. For testing, the class must compile. A synthesis run that downloads background music should still deliver percentage updates, an error code on failure, and move on to PCM conversion once onComplete fires.